The radar projector and its point type use names that don't match the rest of the code. The projector's setter talks about generic "points" even though it takes a list of POIs. Coordinate fields carry a redundant "pos" prefix. I'd like consistent, shorter names so the drawing code reads clearly, with no change in behaviour.

In the radar section of the draw routine, AugmentedView hands allPoiList to the projector through setPoints. It then draws the two cone lines from the posX and posY fields of upperLine and lowerLine to the radar centre at rx and ry plus the projector radius. The method takes POIs, not arbitrary points, so setPois describes the call better. Coordinates are plainly named x and y elsewhere in drawing code, so I'm renaming the projector's setter and the point class's fields rather than adding aliases. Aliases would leave two names for the same thing.

This is a rename only. The line endpoints, the colours, the translate offsets and the ordering of setPois relative to setRadius stay exactly as they are. The projector class and the point class need the matching renames, and any other code reading posX or posY probably has to change too. A project-wide search should confirm that. Compiling the project is the main check. A quick look at the radar should show the cone lines drawn from the same positions as before.